The finders findByName and findAll decide whether to commit in their cleanup by comparing the caller's transaction with the one they hold. They should commit only when the finder actually started its own transaction, and leave the caller's transaction alone, matching the other portal home classes.

Today the finally block in findByName and findAll commits tx_ whenever oldTx_ differs from tx_. If tx_ is only set when the finder begins its own transaction, which is probably the case, then a call made inside an existing transaction has a non-null oldTx_ and a null tx_. The comparison still passes, so the code calls commit on a null reference. The resulting exception is probably caught by the surrounding catch, so the mistake goes unnoticed. The condition the code really means is "did I start a transaction here?" That is simply whether tx_ is non-null, so I will test tx_ != null rather than keep comparing the two references.

Before I rely on that, I still need to check the start of each method to confirm tx_ stays null unless a local transaction is begun. If tx_ were set to the caller's transaction, the new check would commit a transaction this finder does not own. The sibling home classes get the same change so they all behave the same way. A test should cover three cases. When a caller's transaction is active, the finder must not commit anything. When none is active, the finder must commit its local transaction. When the store lookup throws, the commit must still be attempted and the exception must still reach the caller.